Code that reads and writes boolean preference flags calls PrefsUtil.getBoolean3 and PrefsUtil.putBoolean2. The numbered suffixes say nothing and make a read/write pair look mismatched. Callers should use plain getBoolean and putBoolean names, and every existing one-time tip, guide and login flag must keep behaving as before.

Here in DubLessonDetailActivity, the once-only bouncing tip checks "KEY_DUB_GUIDE1_SHOWN" with getBoolean3 and stores it with putBoolean2 before the popup shows, so it appears at most once. The same pairing shows up in the guide dialogs, the coin dialogs, LoginActivity's "key_login_flag", the suggestion screens and QuestionTipActivity. It is unclear what the 3 and 2 mean. A reader has to look inside PrefsUtil to confirm that a read and its write hit the same store, which is exactly what comments like CoinTipDialog's warn about.

I will rename at the PrefsUtil level and update every caller, rather than adding thin wrappers that leave two names for the same thing. Keys, ordering and flow stay as they are. I still need to check that getBoolean keeps the same default and the same backing store, and that the new names do not clash with existing overloads, so saved flags still read back. LoginActivityTest already sets "key_login_flag" through the write call and asserts it through the read call. It should keep pinning that a flag written with putBoolean is read back by getBoolean.